The Rx callbacks in UidEmitter and its sibling classes take parameters with meaningless names like arg7 and arg5. They also copy fields into locals that shadow them. That makes it hard to tell what each callback receives. Rename parameters after their meaning and drop the redundant copies, with no change in behaviour.

In UidEmitter, apply takes an Object called arg7 and casts it to SQLiteDatabase. It also first copies this.userUid into a local of the same name, which only shadows the field and adds noise. The parameter holds the event store, so eventStore is the honest name. The local copy can go, since the field is read directly with the same value. In subscribe, arg5 is the SingleEmitter, and emitter says that at once.

The same cleanup applies to the related classes: LocationFetcher, PhotoUrlLoader, NameClaimer, MiniImageCacher, RotatedBitmapEmitter, NameCacheWriter and WallpaperUrlMapper. Keeping the naming consistent across them matters more than any one name. I rename parameters and locals and drop copies only, so the interface contracts stay untouched.

I need to make sure that dropping a shadowing local never changes which value is read. Here each local is a plain copy of a field, so nothing changes.

The behaviour to keep intact is this:
- apply still runs the userUid statement and then deletes events with num_attempts >= 16.
- subscribe still errors with UserNotLoggedInException when userUid is null.

Any existing tests of these paths should pass unchanged.